The live-video views and service carry redundant code: casts to a type the expression already has, and locals that are assigned once and then used once. This noise makes the code harder to read and triggers static-analysis warnings. It should be cleaned up without changing any behaviour.

In the main live view, the weekday list setup casts `activity.getLayoutInflater()` to `LayoutInflater`, but the method already returns that type. The date-pair helper builds a `Pair` into a local named `pair` only to pass it straight to `pairs.add`. Neither adds clarity. I drop the cast and add the new `Pair<String, String>(weekDay, date)` directly. Evaluation order and results are identical, so the inflated views and the pair list come out the same.

I make the same kind of fix in the sibling classes rather than leave the pattern half-cleaned. The search player view has the same pair local, a copied `index` in `doDateClick`, and a two-step `dateIndex` in the click listener. The service returns a temporary and casts to `String` before calling `"1".equals`. Dropping that cast leaves the same result for null or a String, since `equals` on an Object gives false for null; a non-String value, on which the cast would have thrown, now gives false instead. The cast on the category-id setter has to stay, because that setter needs a String. There is no new logic to test. It is enough to check that the date list, the selection highlight and the share flag behave as before.